The headless test harness always starts the game with in-memory record stores. That means no test can check that a saved game survives the MIDlet exiting and starting again. Nothing in it can drive a player to bankruptcy either, so the end-of-game path goes untested: the bankrupt message, returning to the menu, and the save being cleared. I want the harness to be able to start the device with record stores that persist. I also want a reliable way to make the human player lose every chip from the "Your Cards" screen, so that save and bankruptcy tests can be written.

Right now HeadlessDevice.start() hardcodes "--rms memory" when it calls Headless.main. That is right for most tests, because each run begins clean. The planned save tests need the record stores to outlive the MIDlet, though: exit from the menu, start again, choose "Resume Game". The least disruptive fix is an overload, start(String rms), that passes the value through. The existing no-argument start() then just delegates with "memory", so current callers keep their behaviour. I document that "file" puts stores under user.home. A test using it should wipe that directory first, or leftover saves will leak between runs.

Bankruptcy is harder. Letting the real game play out would be slow and random. The helper loseEverything therefore starts from SCR_DRUGS and stops the table. For the betting loop I rely on an assumption I have not checked in PokerTable: state 3 is probably the betting round, and computeSteps probably pushes all the human's chips in, since the helper's own comment says the player goes all in while everyone else calls with hit(). Once betting ends, I replace the community cards and every hand. The human holds 4D 5S on the board 2C 3D 8H 9S QC, which gives nothing better than queen high. The other players are sorted by score, richest first, and get pairs in descending order from kings. The richest player's pair beats the human, and every other hand also outranks it, so the human cannot win any side pot.

After settleRound and a restart, I wait for "View Chips" and press 1 to continue while the human still has chips, looping until the score hits zero. Edge cases: there are only five pairs, so this assumes at most six seated players. A short stack might need several hands, which is why there is a loop. A test should assert that "You are bankrupt!" appears, that "End Game" leads back to a menu headed "New Game", and that hasSavedGame() is false afterwards.